ModelScreen carries several bits of noise that make it harder to read than it needs to be. The help and about screens put their resource text into a local variable that is used only once. One condition has redundant parentheses. The save and load methods leave stray semicolons after their catch blocks. writeText wraps its body in a try/catch that only rethrows the same IOException. I'd like these tidied so the file reads plainly, to match the cleanup going on elsewhere in the project. Behaviour must stay exactly the same, including the trailing zero byte that writeText writes.

Right now the help and about screens each call readText and keep the result in a local String that is used only once, to build the StringItem held in statusText. The file-writing path tests fcon.exists() inside an extra pair of parentheses before checking isDirectory(). Both model I/O methods end their catch blocks with a stray semicolon. This is a harmless empty statement, but it looks like a mistake. writeText puts its whole body in a try whose catch takes the IOException and throws it again unchanged. Its comment says saveModel reports the error, so the wrapper adds nothing. The method already declares throws IOException.

None of this is a bug. It is clutter that hides the real logic, mostly in writeText, where the byte-mapping loop sits one level deeper than it needs to. The simplest fix is to inline the readText calls, drop the extra parentheses, delete the semicolons, and unwrap the try in writeText. I could instead add real handling in writeText, such as closing the stream. But that would change behaviour, and cleanup belongs to the callers, which already close d and fcon in their own catch blocks. Leaving the exception to propagate keeps error handling where it is now.

The edge cases are all in writeText, and I must keep them exactly as they are. The array stays one byte longer than the input, so the output still ends in a zero byte. The comments that explain why readModel never reaches that byte go along with the unwrapped code. The loop still stops at b.length - 1. Characters above 0xFF still map as c - 0x0410 + 0xC0, and anything else is cast directly. The exception still reaches saveModel the same way, since a catch that only rethrows is equivalent to having no catch. Evaluation order does not change on the help and about screens either, because readText still runs before the StringItem is built.

Nothing outside this file needs to change for this. Other classes are getting similar tidying, such as string concatenation replacing StringBuffer chains, but that work is independent. A useful test would save a model containing both ASCII and Cyrillic text. It should confirm that the written bytes match the mapping, that the file ends with one zero byte, and that the model reloads to the same content. It should also check that a write failure still propagates out of writeText as an IOException.